There is no way to see a call tree, meaning which POUs a program or the whole project calls, in a workbench view. We want a call tree view next to the instance tree view. Its nodes should not be draggable. Both views should also be able to show a title above the tree, such as "Call tree of X" or "All instances of Y", so users can tell what the tree was built for.

Today TreeView.createPartControl always adds the instance tree's drag-and-drop support and takes its initial input from InstanceTreeController's root. If no root exists, it falls back to the no-instances message. I want to reuse the same view class for the call tree and register it under a second view id, rather than duplicating the viewer setup in a new class. The content and label providers stay the same. The view tells which role it has by comparing getViewSite().getId() with the call tree controller's VIEW_ID. In the call tree role it skips drag-and-drop and reads its root from the call tree controller. That root may still be null on first open, so the same fallback message applies.

For titles, the view gets a setTreeTitle that sets the content description. The controllers' shared setViewTitle can then bind a pattern to a name and pass the result to whichever open TreeView matches the id. The view id also has to be registered in plugin.xml, which still needs a look. A test should check the following:
- opening under the call tree id shows that controller's root and has no drag support;
- the instance view keeps its current behaviour;
- setTreeTitle updates the description.